Kotlin callers of the Pomodoro shortcut view model must use the explicit getter and setter methods for the sort order and the shortcut hint text. Both should be readable, and the sort order also assignable, with plain property syntax, while Java callers and existing method callers keep working unchanged.

Right now the view model offers getSortOrder(), which falls back to SortOrder.TIME when sortOrderLive has no value, along with setSortOrder() and getShortcutHintRes(). Kotlin code has to call these as methods. The plan is to add a mutable sortOrder property that reads through getSortOrder() and writes through setSortOrder(), plus a read-only shortcutHintRes property that returns getShortcutHintRes(). That keeps the TIME default and any side effects of the setter in one place. Dropping the methods and turning them into properties would break every existing Kotlin caller, so I delegate to them instead.

The catch is a JVM signature clash: the property's default accessors would compile to getSortOrder, setSortOrder and getShortcutHintRes, which already exist. @JvmName on each accessor gives them distinct names. Tests should check that reading the property before any value is set gives TIME, and that assigning it has the same effect as calling setSortOrder.